The constructor of PendingRequest, the shared base for received and sent requests, is hard to read. Its parameters and locals have meaningless or misleading names. The parameter holding the logged-in user is called "user", which clashes with the field that holds the other party. The two JSON keys are called paramName1 and paramName2. A local named "id" shadows the request's own id field. The time formatter is called dateFormat2 even though it parses clock times. I want the names to say what each value is, so the parsing and validation are easy to follow and to review. Behaviour must stay exactly the same.

Today the constructor takes a CurrentUser named user, two key names called paramName1 and paramName2, and the JSON object. It first stores the session. It then reads userId from the object under the first key and throws an IOException if that id differs from the session's userId. Next it reads the request id and rejects any value that is not positive. It builds a UserProfile from the second key. Last, it parses timeSinceCreation: an optional leading "N day" count is split off, and the rest is read as H:mm:ss through dateFormat2. Subtracting the parse of "0:00:00" cancels the formatter's time zone offset.

The trouble is purely one of naming. The parameter "user" sits next to the field this.user, which holds the other party, so a reader can easily confuse the two. The local "id" shadows the field this.id, which is read just a few lines later. "indexOf" is named after the method call and not after what it finds. I will rename as follows: the parameter becomes currentUser, the two keys become ownKey and otherKey, the local id becomes userId, indexOf becomes dayIndex, and dateFormat2 becomes timeFormat. I will also update the Javadoc so it names the new parameters. A larger rework, such as moving the duration parsing into a helper, would change the code's structure, and I want this step to be names only.

Every literal stays the same: the "userId", "timeSinceCreation" and " day" strings, the 24*60*60*1000 factor, and the text of each exception message. The subclasses pass their keys by position, so they need no change to compile. FriendRequest's own constructor parameter is misleadingly named "friend", so I will rename it to user while I am here. It is probably worth checking the other subclass for the same problem.

For tests, a fixture with "1 day 0:00:10" should still yield 86,410,000 ms. A mismatched userId should still throw with the message built from the key, the value read, and the session id. A non-positive request id, or a negative timestamp, should still be rejected.